Two bugs in the content list screen. First, pulling to refresh on a list fragment created without arguments crashes the app; it should stop the refresh spinner and do nothing. Second, when a reload returns no items after the list previously had some, the old rows stay drawn behind the "no documents" placeholder. They should disappear so the screen matches the loaded data.

Today `onRefresh` resets `lastDocDate` to "0" and calls `loadContent` with `getArguments().getInt("api_type")` and `getArguments().getString("user_id")`. The existing comment says outright that this assumes the arguments exist. If the fragment was built without a bundle, this dereferences null. I'll check for null arguments first. In that case I'll call `swipeRefresh.setRefreshing(false)` so the spinner doesn't hang, and return. I'm not inventing default values, because without arguments there is nothing meaningful to reload. A missing "user_id" inside an existing bundle still goes through as null. I'll reword the comment to say this.

In the load-finished handler, `adapter.notifyDataSetChanged()` only runs in the non-empty branch. The empty branch just shows `placeholderLayout`, so a refresh that clears `contents` leaves stale rows on screen. I'll notify in the empty branch too, and update the comment in the else branch. A single call after the if/else would work just as well. Tests should cover two things. A refresh on an argument-less fragment must not throw and must leave refreshing false. A filled list reloaded to empty must end with no rows in the adapter and the placeholder visible.